The click callbacks on the main list's item listener name their parameter `categoryEntity`, but what they receive is a `DetailEntity`, a single sentence row. This misleads anyone reading or implementing the listener in the main screen. The same goes for vague local names in the launch migration and the copy handler. The names should say what the values actually are, with no change in behaviour, so the code reads honestly and is easier to maintain.

The `MainItemClickListener` interface declares `onLoveClick`, `onCopyClick` and `onClick` with a `DetailEntity` parameter named `categoryEntity`. The name is probably left over from a category model, and the implementations inherit it. In `onCopyClick` the copied word comes from `categoryEntity.word`, and the clip sits in `mClipData`, a member-style prefix on a plain local. `onLoveClick` looks up a `LoveEntity` by `categoryEntity.word` and builds a new one from that object's word, timestamps and `picUrl`. I'll rename the parameter to `detailEntity` in both the interface and `MainActivity`, and rename the local to `clipData`. Kotlin doesn't require override parameter names to match, but a mismatch draws a warning, so I'll keep them aligned.

In `LaunchActivity.migrateData`, `open` holds an input stream and `detailEntity` holds a box. Both names are confusing, so they become `inputStream` and `detailEntityBox`. All of these are local or parameter renames, and no call site passes arguments by name that I know of. I should still check the remaining `onClick` implementation in `MainActivity`, and any other implementers, so they adopt the new name. Behaviour is unchanged: the same word gets copied, the same love toggle runs on `Dispatchers.IO`, and the import still clears the box before it puts. No new test is needed beyond the build compiling cleanly and the existing copy and love flows still working.